When a timestamp is shifted back nine hours across a month boundary, the generated certificate date is wrong. Rolling back from the first of a month always lands on the 28th, and hour 9 is wrongly treated as the previous day. Encoded times should be correct at every boundary.

This conversion takes the local calendar fields and subtracts nine hours. When the hour is too small, it steps the day back. If the day is already the first, it wraps to the previous month's last day. That last day comes from calendar.getLeastMaximum(5), which is always 28, whatever the month. So the 1st of April lands on March 28, and a leap-year March 1st never reaches the 29th. The flag == 0 branch also borrows a day when hour < 10, but subtracting nine only underflows below 9. An hour of 9 should become 0 on the same day.

I'll take leastMaxDay from YearMonth.of(year, month).minusMonths(1).lengthOfMonth(). This assumes month is 1-based here, which I should confirm. It handles January wrapping to the previous year's December and leap Februaries without a hand-written table. I'll also tighten the comparison to hour < 9. The sibling CRL, V3 and single-response builders use the same getLeastMaximum call and need the same fix. V3's shiftedFields table also looks at the wrong month and ignores leap years.

Tests should cover:
- March 1 early morning in a leap year and in a common year.
- January 1, which should land on December 31 of the prior year.
- The first of a month that follows a 30-day month.
- Exactly 09:00, which should stay on the same date.